The push receiver, along with the downloader, crash handler and device-info helpers, logs through the KJFrame logger by importing it as `org.kymjs.kjframe.b.d`. That short, unclear package-and-class name is hard to read and does not match the library's documented logging utility, `org.kymjs.kjframe.utils.KJLoger`. The code should refer to the logger by that proper name, so the logging calls are clear and stay tied to a stable, supported entry point. The log tags, messages and receiver behaviour must stay exactly as they are.

Right now `PushReceiver.onReceive` logs on entry and in every branch except registration through `d.debug("", ...)`, with `d` imported from `org.kymjs.kjframe.b`. The branches are registration, custom message, notification received, notification opened, rich push callback, connection change and the unhandled-intent fallback. Each call passes an empty tag and a message that is either a fixed string or built from the intent action, the formatted extras or bundle values. The logic works, but the logger name tells a reader nothing and does not match the library's public API.

The fix is to import `org.kymjs.kjframe.utils.KJLoger` and call `KJLoger.debug` everywhere `d.debug` is used now. I am keeping the same two-argument form with the same empty tag and the same message strings. That way the log output and the flow of `onReceive` stay the same: registration id storage in `PrefsUtil`, the call to `handleReceivedMessage`, reading the notification id, and starting `MainActivity` all remain untouched. I considered swapping in `android.util.Log` directly. I decided against it because the rest of the project already goes through KJFrame's logger, which probably also respects the library's debug switch. Changing the logging backend is a separate decision from fixing the name.

The same old import appears elsewhere, so I have to update all of it together, or the build breaks once the unclear class no longer resolves. `MultiThreadDownloader` uses the two-argument `debug("down", ...)`. `DeviceInfo` uses a fully qualified call inside the `NameNotFoundException` handler. `CrashHandler` uses a single-argument `debug(sb.toString())`. That last case matters: `KJLoger` needs a one-argument `debug` overload, which I should confirm before relying on it. Other files probably reference `org.kymjs.kjframe.b.d` too, so I'll search the whole project for that string and the bare `d.debug` pattern. Any leftover reference would fail at compile time, so the compiler is a useful check.

There are a few edge cases to keep in mind. `formatExtras(bundle)` and the `bundle.getString` calls run before the logger is called, so their behaviour doesn't depend on which logger class is named. One thing to check is whether `KJLoger.debug` is a no-op when the library's log flag is off, as the current class seems to be. If it isn't, release builds could start emitting these push logs. I'll also make sure no local variable or other class named `d` was shadowing the import in any file I touch.

There is little logic to test here. A clean build with no remaining references to `org.kymjs.kjframe.b` is the main guard. Beyond that, a Robolectric-style test can send each JPush action to `PushReceiver.onReceive` and assert the side effects are unchanged. For example, the registration id should end up in `PrefsUtil`, and the opened-notification branch should start `MainActivity`. If the logger can be captured, the test can also check that the debug messages keep their exact text.